The queueable request processors, starting with the one that syncs scripts to custom NFS servers, log progress to the COR entry log with a bare numeric level of 6. Nobody reading these calls can tell what 6 means, and a change to the meaning of a level would need a hunt through every call site. I want each of these calls to pass the project's named information-level constant instead of the literal. What ends up in the log, and at what level, should stay exactly as it is today. This is a readability and maintainability change only.

Today the NFS sync processor calls WAVECORManager.getInstance().updateCOREntryLog with the request, the class name, a message, and the integer 6. It does this at every step it reports. These include retrieving sync data for the selected script or "*", and the branch with no custom NFS servers, where every script's sync status is reset. They also cover the per-script reset and its success or failure, checking a script, finding it already synced, attempting a sync, retrieving the script contents, syncing to each server and the result, and failing to retrieve script details from the knowledgebase. All of these pass the same literal.

The problem is the literal itself. The number 6 carries no meaning at the call site. The same value is repeated in the other queueable processors: account add and update, DASD group removal, COR entry deletion, MDISK set online, Linux installation reset and WAVE user creation. Any later change to the level has to touch each one by hand. WAVEDebug in com.DORTAFEN.WAVE.logging provides DEBUG_LVL_INFORMATION, and I plan to import it and pass that name everywhere 6 appears now.

The main risk is a silent change in behaviour. The result is only neutral if DEBUG_LVL_INFORMATION has the value 6 and updateCOREntryLog still takes an int-compatible level. I need to check the constant's definition in WAVEDebug before relying on it. If it is anything other than 6, every message in these processors would shift level, and filtering downstream could hide or surface entries that behave differently today. I would also confirm that no overload of updateCOREntryLog could bind differently when given the constant.

I considered adding a private constant to this class, or a helper that wraps updateCOREntryLog with the level fixed. A per-class constant would just repeat the problem in each processor. A wrapper would change the call structure across many files for no added value. Using the shared constant at each call keeps the edit mechanical and easy to review. I am also keeping the failure messages, such as "Failed to sync script …" and "Failed to reset script sync status …", at the information level they use now. Whether they deserve a different level is a separate decision, and mixing it into this change would make the change hard to verify.

Beyond this file, the same substitution goes into each processor that still passes 6, each with the WAVEDebug import added. I should search the project for any remaining updateCOREntryLog calls with a numeric last argument, so the convention ends up consistent. That includes multi-line calls where the 6 sits on its own line, as it does throughout this processor. Imports must stay in an order that any style check in the build accepts.

For tests, the property worth fixing is that the level reaching updateCOREntryLog is unchanged. A simple test asserts that DEBUG_LVL_INFORMATION equals 6, which protects every converted call site at once. A more thorough one runs this processor with WAVECORManager stubbed, for example through the no-custom-servers reset path and a single-server sync. It then checks that each captured log call carries level 6 and the same message text as before. That would catch a constant whose value drifts later.